The maintenance refresh does not work. When MutationFunction's refresh (kind 3) runs MaintenanceRefreshQuery, its response is handed to the optional-list mapper, which expects a different response shape. The refresh should produce the same optional-list items as the regular properties load. When the properties list is absent, it should return a clear "maintenance refresh data missing" failure rather than breaking.

At present, kind 3 in MutationFunction passes the result of cachedClient.query(maintenanceRefreshQuery), via ContactValidator.validate, to ResponseMapper2.optionalList. That mapper reads PropertiesByIdData2, but MaintenanceRefreshQuery answers PropertiesByIdData3. The payload is the same propertiesById list, so it only needs to be re-wrapped. I could make optionalList accept both types, but that would mix two query shapes in one mapper. A small adapter is cleaner. It casts to PropertiesByIdData3, takes propertiesById, wraps it in PropertiesByIdData2, and hands off to optionalList, so the list mapping stays in one place. The adapter is a plain Function1 exposed as a @JvmField, so the call site just switches to it.

The one edge case is a null propertiesById. The adapter should return an Outcome of Failure whose cause is MaintenanceRefreshDataMissing.INSTANCE, so nothing is forced non-null. A test should feed a PropertiesByIdData3 with a list and check the output matches optionalList on the same data. It should also check that a null list yields that failure.